When a user taps the Facebook fan-page button in the Facebook dialog, the app needs to record that the dialog was acted on. Today that click cannot be saved to preferences, and the same goes for the referrer B award flag, so both always read their default. The preferences should accept writes for both flags and keep them across launches.

In AppPreferences, FbDialogClick and referrerBAward are declared as val over the delegates(preferences, key, default) property delegate. A read-only property only gets a getter, so no caller can set either flag. The fan-page branch in PageChangeListener tries to set the click flag, and it points at an accessor that does not match the property's actual name. Turning both into var should make the delegate's setter reachable, so an assignment writes to SharedPreferences under the same key. The nearby flags FbDialogShow and fbSidebarRedShow already use var with the same delegates helper, so this follows what is already there. I prefer that over adding separate setter methods or writing to SharedPreferences directly from the listener.

The keys and the false defaults stay the same, so values users already have are still read correctly. The listener has to assign through userPrefs.FbDialogClick. Code that writes referrerBAward probably needs a look too. A test should assign true and then confirm that a new AppPreferences built on the same SharedPreferences reads it back as true.